When the bubble view is declared in a layout without setting the triangle position attribute, the triangle arrow gets no positioning at all, even though "left" is meant to be the default. Separately, choosing the "center" position does not center the arrow horizontally under the text. Both cases should place the arrow correctly, so that layouts work without extra attributes.

In the constructor, `triangleSite` is overwritten with `typedArray.getString(R.styleable.CustomBubbleView_triangleViewSite)`. When the attribute is absent, that returns null and wipes out the "left" default. The positioning method then compares the string against "left", "right" and "center" using `"...".equals(triangleSite)`. None of them matches null, so no rule, margin or gradient color is set. I want to keep the field's existing default when the attribute is missing. The simplest way is to check `hasValue` first and fall back to the current value of `triangleSite`. The alternative is to add a null/else branch inside the layout method. I prefer the read-site fix because it keeps one source of truth for the default.

The "center" branch uses `CENTER_VERTICAL` relative to `R.id.text_layout`. For an arrow that sits above or below the text, the wanted alignment is horizontal, so it should be `CENTER_HORIZONTAL`. `CENTER_HORIZONTAL` is a verb without an anchor in `RelativeLayout`, so passing the id as the subject is probably just ignored. I still need to check that it centers within the parent as the text does. A test should inflate the view without the attribute and confirm the left rule is applied, and confirm that "center" gives a horizontal-centering rule.